The bbs "all sections" list adapter still builds against the old app-level classes: the album entity, the OkHttp wrapper and the account, login and statistics helpers. These now live in the shared core module, and the community screen is now a fragment in the bbs module. The rows also show the wrong data. The name shows the cover field, the badge and post counts come from like, photo and view counts, and the follow state comes from the sort order. The adapter needs to compile against the new modules. Each row should show the section's real name, counts, description and follow state, and pass the right parent and child ids.

Today HomeAllSectionListAdapter imports ConcernedAlbumsEntity from the app's dao package. It imports ZenvetiaOkHttp, JSONObjectCallback, AccountUtils, LoginDialogUtil, UserActionStatisticUtil and Utils from app packages. It calls back into a fragment through openSection and reloadData. Those classes now sit under com.zenvetia.core, and the owning screen is HomeCommunityFragment in com.zenvetia.bbs.homecommunity. So the adapter no longer compiles and has to follow the moved types. The sibling HomeCommunityListAdapter is being moved the same way, so the two should stay consistent.

The row binding is the more visible problem. The album holder puts getAlbumCover into the name text. It drives the new-post badge from getLikeCount and the "主贴:" and "回贴:" counts from getPhotoCount and getViewCount. It treats getSortOrder == 1 as "已关注". It passes getAlbumId and getAlbumType as the parent and child ids for section clicks and follow requests. The second holder also shows getOwnerAccount as the description. None of these match what the section data means. The core entity has fields for each of them: albumName, albumNewMasterNum, albumMasterTotalNum, albumReplyTotalNum, albumDesp, albumFavFlag, albumParentId, albumChildId and albumParentName. I'll bind each view to its real field. HomeCommunityListAdapter and the new CommunityAdapter read the entity the same way.

For networking I'll use the core ZenvetiaOkHttp API: post() in place of newPostFormBuilder(), and addVersionInfo(context) where withContext(context) was. JSONObjectCallback now has a typed onResponse(JSONObject, int). The existing (JSONObject) cast becomes redundant but does no harm. The follow and unfollow URLs are setConcernAlbumUrl and setUnConcernAlbumUrl. NetConstant is still imported from the app's net package, and I need to confirm that class exposes those names. The login check becomes AccountUtils.getLoginStatus. On the fragment side, section taps go to gotoSectionInfo, and a finished follow or unfollow calls refreshView. I should check that HomeCommunityFragment exposes both with these signatures, taking two ints and no arguments. I could add an adapter-local interface instead of depending on the fragment type directly. But the adapter already holds the concrete fragment, and a rename keeps the change small.

Some behaviour has to stay exactly as it is. The badge shows "(n)" only for a non-null count above zero, and is hidden otherwise. The post counts and description are set only when non-null. The follow flag counts only when it equals 1. If either id is null, setIds is skipped, so the listener keeps the previous row's ids. That carries over unchanged, because the guard now just checks albumParentId and albumChildId. Any response to follow or unfollow triggers a full refresh. The response body is not inspected. Statistics events fire when the request is sent, not on success.

Other callers probably still use the old fragment method names or the old dao entity. Layouts, the holder's image binding and the bbs module's dependency on core all still need a look before this builds. UserActionStatisticUtil and LoginDialogUtil must exist under core.util with the same methods.

A test should bind a ConcernedAlbumsEntity with distinct values in every field and check each row view:
- the name text shows albumName;
- the badge reads "(n)" for a positive albumNewMasterNum and is hidden for 0 or null;
- the "主贴:" and "回贴:" texts show the two total counts;
- the label is "已关注" exactly when albumFavFlag is 1;
- the listener receives albumParentId and albumChildId.

A second check should cover the follow click. It should post to the concern URL with userId, albumParentId and albumChildId, and call refreshView on any response.